The glucose and blood-pressure DAOs can only fetch a record by timestamp, which picks an arbitrary row when several share a time. They also only report whether the table has any rows. Records should be fetchable by their unique id, and the DAOs should report the actual row count.

Today GlucoseDao's getByTime runs a query on time with LIMIT 1 and no ordering, so when two readings share a timestamp, which one comes back is not fixed. exists() wraps an EXISTS subquery, so it yields only 0 or 1, and a caller wanting "how many readings" gets nothing useful. I'll switch the lookup to the id column, which identifies one row, and turn exists() into count() backed by COUNT(*). I'm replacing the old methods rather than adding new ones next to them, so no misleading time-based lookup is left behind. The glucose getById still declares a non-null GlucoseRecord, unlike the nullable BpRecord in BpDao. A missing id needs a look.

BpDao gets the same pair of changes, and HealthRepository's wrapper is renamed with it. Every caller passes a timestamp today, including the save flows in BprActivity and BgrActivity and the tests. Each one still needs a review so it passes a real id. Tests should check that count() returns the true number of rows after several inserts, not just 1. They should also check that getById returns exactly the row whose id insert returned.